In the login flow, the request that looks up a user by email keeps its email validation errors in a list named as if it held user ids. That misleads anyone reading the login code. The naming should say plainly that the list holds validation errors.

Right now GetUserIdRequest keeps a local, non-serialized list of Integer called userIds. isValidEmail appends R.string.error_invalid_email to it when the email fails Email.isValid. LoginActivity then checks getUserIds().isEmpty() to decide whether to send the request through RESTAPIService.sendWithCallback. Otherwise it shows getUserIds().get(0) via showFeedbackRes. The code works, but the name says "user ids" while the list only holds error string resource ids. Read cold, the condition in LoginActivity looks like it sends the request only when no user ids exist yet.

I'll rename the field, its accessor to getErrors, and the class comments, and update both call sites in LoginActivity. Behaviour stays the same: an invalid email still shows the first error, and a valid one still sends the request. The field stays @JsonIgnore, so the request body is still only the email. I should search the project for other callers of getUserIds so none break. A test should pin down that an invalid email leaves exactly the invalid-email resource in getErrors and that a valid email leaves it empty.